Saving a synced folder in the add-group screen needlessly lists every synced folder from the database and computes a temporary id, only to overwrite it with the server's id. The id logic is also hard to follow. Synced folders should be stored under the server's id without that wasted work. Local folders should keep getting a fresh temporary id, as they do now.

Right now `store` always builds a temporary id for the folder. It takes the current time in seconds, reads every group of the given type through `cyyDB.listGroups`, and raises the id above the highest one it finds. Only after that does it check `type == 1` and replace the id with `serverId`. For a synced folder the query and loop are thrown away. The comment also ties local folders to a `serverId` of 0, which makes the parameter look like it means more than it does.

I'll make the parameter a plain `id` and compute the temporary id only when `type == 0`. Otherwise the caller's id is used as it is. For types 0 and 1 the stored id stays the same. A type other than 0 or 1 would now keep the passed id instead of getting a timestamp, so I should confirm that only 0 and 1 reach this method; that is probably the case. A test should check two things. Two local folders added in the same second must get distinct ids above existing local ones. A synced folder must be stored exactly under the id it was given, even when that id is lower than the existing ones.